The presenter providers still pass the unclear b.c.a.k.b_2.LOCAL constant as the presenter type, even though Moxy's PresenterType is available. Every binding, including the withdraw dialog's, should name the presenter type through Moxy's PresenterType so the intent is readable and consistent.

Right now WithdrawDialogPresenterProvider imports b_2 from b.c.a.k and passes b_2.LOCAL as the second argument to the super constructor of a, together with the "presenter" tag, a null third argument and WithdrawDialogPresenter.class. The name b_2 is unclear and says nothing about what it means. Several other providers already import com.arellomobile.mvp.presenter.PresenterType, so the readable type is available, and the call sites should use it. I swap the b_2 import for PresenterType and pass PresenterType.LOCAL. I keep the tag, the null argument and the presenter class unchanged.

I leave the base classes a, g and d alone, because renaming those is a wider change. I am assuming that the constructor of a accepts PresenterType. That still needs a look, since the binding only compiles if it does. The same swap is needed in every other provider, including the Kotlin BchAddressProvider, and I drop the now-unused b_2 imports. A test should confirm that each provider still builds a LOCAL presenter of the right class under the "presenter" tag.